MainActivity registers a listener on the app-wide process lifecycle so that it can start or stop checking the accessibility service when the app goes to the foreground or background. That listener is never unregistered. Each time the activity is recreated, another one piles up and keeps the destroyed activity alive. This leaks memory and runs the check more than once. Listening should stop when the activity is destroyed.

In its setup code, MainActivity passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().lifecycle.addObserver. On ON_START it begins detecting the accessibility service, and it handles the background event as well. The lambda is created inline and nothing keeps a reference to it. Because ProcessLifecycleOwner lives as long as the process, it holds that observer, and through it the enclosing activity, after onDestroy has run. Recreations such as configuration changes or relaunches probably add further observers, and each one reacts to every foreground or background switch. onDestroy already cleans up the handler callbacks and the IM message listener, so this is a gap in the same cleanup.

The minimal fix is to store the observer in a nullable field and remove it in onDestroy next to the existing cleanup. I would rather do that than move the observer into a lazy property. A field that is null until setup runs means onDestroy does nothing if setup never ran, and that is handled with a safe call. An alternative is to observe the activity's own lifecycle instead. That changes behaviour, because the check is meant to follow process-level foreground and background transitions, not this one activity's. A test should recreate the activity and confirm that ProcessLifecycleOwner ends up holding one observer, and none after the final destroy.